ChangeOrderRecordListActivity refers to short, unclear names such as com.jess.arms.a.i and com.jess.arms.di.a.a instead of the MVPArms classes it means. It should use the library's real, readable types and helpers so it builds against the library and is easier to maintain.

Right now the component setup override, a(appComponent), takes a com.jess.arms.di.a.a. That value goes straight into ChangeOrderRecordListComponentImpl's setAppComponent. The intent override, a(intent), calls i.a(intent) and then com.jess.arms.a.a.a(intent). From how they are used, these look like the null check and the activity start from MVPArms. I plan to point them at com.jess.arms.di.component.AppComponent, Preconditions.checkNotNull and ArmsUtils.startActivity, and I'll swap the import of i for Preconditions. The order stays the same: check, then start. I'm keeping the override names a(...) even though they are unclear. They have to match MyBaseActivity and the view interface, and renaming them would spread into the base classes. That is a bigger change, and the base class signatures still need a look to confirm they now take AppComponent.

Many other activities and fragments use the same pattern, so they need the same swap. PartnerMonthDataFragment's cast to AppComponent probably becomes redundant. A test should pin down two things: a null intent is rejected before anything starts, and a non-null intent is handed to ArmsUtils.startActivity.